Data-binding property ids are hardcoded as integers across model classes and binding classes, such as notifyPropertyChanged(11) in BreakDownBean's setDevcieBreakdown. When a bound property is renamed or added, the ids shift silently and bindings stop refreshing. Ids should follow the generated binding ids automatically.

Right now setDevcieBreakdown parses the string with Long.valueOf and then calls notifyPropertyChanged(11). The Javadoc even warns that renaming the bound getter won't update that literal. The same habit shows up in Device (24 for online), in DeviceInfoBean (13), and in the binding classes' setVariable and onChange switches (10, 14, 20, 23, 33, 37, and 0 for "all"). These numbers are positions in the generated id table, so any new @Bindable property can reorder them. When that happens, a notification meant for one field quietly lands on another or on nothing at all.

I'll import the project's BR class and use the named constants instead, here BR.deviceBreakdown. The generated ids stay correct, and because BR fields are compile-time constants they still work as switch case labels. The 0 checks become BR._all. The warning about literals goes away. The NumberFormatException note stays, since parsing doesn't change. I still need to confirm that each BR name matches its getter, for example that the deviceBreakdown getter yields BR.deviceBreakdown. A test should set each property and check that an observer gets a callback with that BR id.